The live interactive model no longer builds against the rest of the project. It overrides a getApi() function where the base model expects an api property. Its method names no longer match the live interactive contract. It calls draft database methods under names the draft manager does not offer. It also schedules work on Schedulers.wS(), which RxJava does not provide. The model should line up with the current contract, base class and draft manager, so the module compiles and the presenter can reach it. Each slot should keep calling the endpoint or draft query it calls today.

Right now LiveInteractiveModelImpl builds its OnlineApiService lazily through NetManager.instance.create and exposes it by overriding getApi(). Four methods each wrap one endpoint with subscribeOnScheduler: fetchLikeState calls removeFromCollection, fetchShieldState calls addToCollection, muteLive calls praiseLive and unmuteLive calls cancelPraiseLive. Three draft methods, fetchCount, saveDraft and fetchDraft, go through getDraftDBManager(). Each subscribes on Schedulers.wS() and observes on AndroidSchedulers.mainThread(). The doc comment repeats wS(). None of this matches what surrounds it. The base model now wants an overridden api property. The contract's method names have moved. The draft manager's methods are named differently, and wS() is not an RxJava scheduler. The presenter is being moved to the model property and the new method names at the same time, so this class has to follow.

I'll override api as a property with a getter over the existing lazy value and keep the NetManager call as it is. Every body then uses api directly. I'll rename the four endpoint methods to cancelLiveStatus, reportLive, confirmLive and checkLiveStatus. Each keeps the endpoint it wraps now. The presenter maps them to its like, shield, ban and forbid loaders in that order, so I'm not reshuffling the calls. The only job is to match the contract's names. fetchCount and fetchDraft become loadCount and loadDraft. saveDraft keeps its name. The draft calls go to deleteContent, saveContent and getContent2, the same names LivePlayModelImpl uses. I'll switch the scheduler to Schedulers.io() and fix the doc comment to say io(). That keeps the comment's promise that observers run on the main thread.

The names are not clear. cancelLiveStatus removes from a collection, confirmLive praises, and loadCount calls something named deleteContent. I'm keeping the existing mapping so behaviour doesn't shift. deleteContent still needs a look to confirm it returns the draft count as an Observable<Int> and does not delete anything. If it deletes, the count query would destroy the draft, and that has to be settled before this ships. I also need to check whether the contract's names for these four methods agree with what the presenter now calls.

The other places still need checking. The contract interface, BaseModelImpl's api member and the draft manager have to declare exactly these names and signatures. After that, a test should pin down which endpoint each contract method reaches. It should also confirm that the three draft chains subscribe on io and deliver on the main thread. Finally, it should check that loadCount and loadDraft pass the id through unchanged.